The factories that build MetricValueLoader, MetricsStore, the presenters and similar classes are typed against unclear short names (b.a.a_2, b.a_2) with single-letter methods (a()). That makes them hard to read and ties them to odd types. They should use the standard Dagger factory and members-injector types, so the wiring is readable and fits with the rest of the dependency graph.

Today MetricValueLoaderFactory implements b.a.a_2<MetricValueLoader> and holds a b.a_2<MetricValueLoader>. Its a() method creates a new MetricValueLoader, calls membersInjector.a(instance) to fill the context and the three collaborators, and returns it. The names are unclear, but the shape is plainly Dagger's Factory and MembersInjector: a provider method plus a method that injects fields into an existing instance. So I want to point the class at dagger.internal.Factory and dagger.MembersInjector and rename the methods to get() and injectMembers(). Behaviour stays the same. Every call still builds a fresh instance, the assert on a null injector stays, and create() stays the static entry point.

This can't be done for one file alone. Every sibling factory (MetricsStore, ProgressTrackerPresenter, ActivityVideoPresenter, DetailPageSources, ActivityDetailPagePresenter, FacebookLogin and others) has to move together. Callers that invoke a() or hand over b.a_2 injectors probably need updating too, and those call sites still need a look. A test should check that get() returns a distinct instance on each call, with injectMembers invoked on it exactly once.